The StartRulesTest check that route tables lead to their classes still resolves "/home/main" to HomeAct and "/login/login" to LoginAct. It should instead pin route paths whose target classes the test's module can resolve: the network feature's router path and the follow router path. It should keep checking that an unknown path under a registered group raises NoRouteFoundException, so the routing rules stay pinned.

Right now routeTablesLeadToTheirClasses builds "/home/main" and "/login/login", runs LogisticsCenter.completion on each, and asserts that the destinations are HomeAct and LoginAct. It then expects "/home/nowhere" to throw NoRouteFoundException. The StartTest in the same test set is also moving away from referencing LoginAct directly and asserts only on the splash state. So the app-level activities are probably not something these tests should import. I'll switch the checks to routes that have router classes of their own: "/feature_net/router" should resolve to NetRouter, and "/follow/router" to FollowRouter. That way the test still proves that the generated route tables map a path to a concrete class.

The negative case has to stay inside a group that is really registered. An unknown group might fail for a different reason than an unknown path inside a known group, and the second case is what the test means to pin. Since "/home" is no longer used, I'll use "/follow/nowhere", and completion there must throw NoRouteFoundException rather than resolve. The imports change to match: HomeAct and LoginAct go, FollowRouter and NetRouter come in. The group names "feature_net" and "follow" need checking against the route annotations on those router classes.